The listener that receives the result of the background version check is called an "upgrade" listener, but it handles any update check, including ones that install nothing. The misleading name, and its oddly named back-reference, confuse readers of the fetch flow. It should be named for update checking.

Right now VersionCheckTask builds an UpdateManager from owner.context7 and owner.scheduler, schedules the next fetch from owner.updateInfo's config, and calls fetchUpdate. It passes true, the upgrade-installation setting, owner.proxyConfig, a new UpgradeListener(this) and the owner's displayer. The listener covers the whole check, not only upgrades, so its name points the wrong way. Its back-reference to the task is also called parent, while the other helpers call theirs owner. That gives chains like owner.parent.owner in CallbackTextSink. I'll rename the class and call the field owner so the naming is the same throughout, and I'll leave the fetchUpdate arguments and their order as they are.

This is a pure rename, so every reference has to move with it. CallbackTextSink needs its field type, its constructor and the setProgress chain updated, and any other place that builds or holds the old listener probably needs the same. I still need to search the project for them. A test should check that a version check still sends progress text through the sink to the owner's setProgress with the other two fields null, and that the fetch still schedules first and then fetches with the same settings.